The log search test class opens with a comment naming "Jobs 13 and 14", an internal numbering that tells a reader nothing. The class also holds a test of one-key commands (g, d, 1) that reaches into direct messaging and extract-tab files. The class should describe its scope in plain words and test only log search and saving a tab's log, so its purpose stays clear.

The class comment reads "Jobs 13 and 14: log search (dialog, popup searches, grep) and saving a tab's log." The scope description is useful, but the job numbers point to a list that is not part of the code. I will drop the prefix and keep the rest. The other test classes carry the same kind of prefix, so they should get the same wording change for consistency.

The oneKeyCommandsSearchMessageAndRegister test covers three things. It selects "unrelated chatter" and presses g, then expects only bob's statuses in the results. It presses d and expects the input to read "D bob ". It presses 1 and waits for P3_Filtering1.xml under the home directory to contain bob's id entry. Only the first step concerns log search. The others check the message input and extract-tab registration, which belong to other areas. They also tie this class to a properties file path it does not otherwise touch. I will remove the whole test rather than keep only the g step. The popup-search tests above it already cover searching from a selected status.

After that I still need to check whether File, Files, KeyEvent or assertEquals are used elsewhere in the class, and drop any that become unused. The remaining tests must still pass unchanged.